The JD speaker screens have no tests for picking repeat days. Two cases matter. First, an alarm set for Monday and Wednesday should show exactly those two days, both on the alarm's repeat line and in the speaker's alarm list after saving. Second, a timed power-on that gets Monday and is later edited to clear it should stop repeating. It should become a single one-off ("relative") timer and not a duplicate. Both cases should be covered so that day-selection regressions get caught before users see them.

The existing tests walk the JD speaker property screen into its alarm list and timing screens. They add an alarm, count the rows in the `timer_list` adapter, and check that the power-on summary is no longer `text_none` once a timing is saved. None of them opens the week picker launched from `alarm_repeat`. So the path from ticked days, to the `repeat_tv` label, to what ends up stored on the speaker has no checks at all. A bug that only shows one day, joins the days wrongly, or keeps an old repeat after the user clears it would pass every current test.

For the multi-day alarm I follow the same driver steps the existing add-alarm test uses. I create the hub, add a "jd-" speaker, set `GlobalData.editHost`, and start `JdPlayPropertyActivity`. Then I click `alarm_setting` and tap row 0 of `timer_list` to open the add screen. Inside it I click `alarm_repeat`, peek the started-for-result intent, move to the week activity, tick `rl_mon` and `rl_wen`, and confirm with `toolbar_right_text`. Robolectric does not pass the week screen's result back by itself, so I send `shadowOf(week).getResultIntent()` to the alarm screen through `receiveResult`. I build the expected label from `text_dot_mon` and `text_dot_wed` joined by a comma, not from literals, so the test doesn't depend on locale. After saving, I pass the add-alarm result to the list and check that the visible list text, through the existing `shows` helper, contains that label. The assertion message is the `shows` output itself, so a failure prints what was actually on screen.

The power-on case is trickier. The point is that clearing the only chosen day should turn the timer back into a one-off, not leave a weekly timer with no days. I drive `timing_start` twice in a loop, each time clicking `rl_mon` once. Because `rl_mon` toggles, the second round unselects the Monday the first round selected. That only holds if the timing screen reopens with the saved days preloaded into the picker. The second round probably also depends on the screen editing the existing timer rather than adding a new one, which is what the comment in the loop says. I still need to confirm how the week picker gets its initial state.

I check the model rather than the UI here. I hold `JdDeviceManager.getInstance(detail).currentSpeaker()` and assert that `speaker.alarms` has exactly one entry whose `getType()` is "relative". The size check catches an edit that appends a second timer. The type check catches a timer left in a repeating mode with an empty day set. Reading the UI alone would not tell those two failures apart.

Edge cases I keep in mind: the order of days in the label should follow the week, not the order of clicks, and Monday then Wednesday happens to match both. A single cleared day is the smallest "no days" case. I am not covering "every day" or weekday shortcuts here.

These tests only need `shows` added to the static imports from `AppDriver`. Everything else they use is already imported by the existing tests. If either test fails, the fix belongs in the speaker alarm and timing screens, not in the test.